The main screen never tells the user whether the chat connection is up. The roster callback field exists but is never set, so the activity registers nothing useful and ignores status changes from the XMPP service. The action bar title should carry an "offline" or "connecting" note that updates when the state changes. The "me" tab should refresh its info too.

Today `rosterCallback` is declared but never initialised. In `onServiceConnected` the activity builds the `XMPPRosterServiceAdapter` and registers that callback, so it is probably handing over null. Connection changes never reach the UI. I'll give the field a real `IXMPPRosterCallback.Stub`. Its `connectionStatusChanged` arrives on a binder thread, not the UI thread, so it must post through `runOnUiThread` before touching views. `rosterChanged` can stay empty, because this screen has no roster list.

One helper will set the action bar title from `getCurrentTabInfo().title`. When `isConnected()` is false it appends `chat_title_connecting` or `chat_title_offline`, depending on `isConnecting()`. If the current fragment is a `MainSettingFragment`, it also calls `showInfo()` on it. I'll also call the helper right after registering in `onServiceConnected`, so the first title reflects the current state rather than waiting for the next change.

Whatever sets the title on a tab switch probably still needs a look, because it may overwrite the suffix. A test should pin down three things. The title gains the right suffix when the connection drops, shows the connecting suffix while it reconnects, and returns to the plain tab title once the connection is back.